The consignee-selection adapter binds its rows through BaseViewHolder methods with opaque one-letter names (m, k, c). Nobody can tell what each call does without looking up the library. The binding should read plainly and match the view-holder API the rest of the project uses.

In SelectConsigneeAdapter's convert, after the region string has its commas turned into spaces, the code calls helper.m for the name, phone and address text. It calls helper.k to set the checkbox's checked state and helper.c to register clicks on the checkbox and on the delete button. The names are unclear. From how they are used, m sets text, k sets checked and c adds a click listener. I am replacing them with setText, setChecked and addOnClickListener, which are the readable BaseViewHolder methods.

The same pattern appears in UserAddressAdapter, UserOrderVerifyAdapter, UserOrderVerifyInfoAdapter and PurchaseOrderInfoAdapter. UserOrderVerifyInfoAdapter and PurchaseOrderInfoAdapter also use l and h, which map to setGone and getView<View>. I am renaming consistently across all of them and not adding wrapper helpers. The binding logic stays as it is: region plus address with no separator, and the same view IDs. The build should confirm the methods resolve, and a quick UI check should show the row text, the checkbox state and the delete clicks still work.